When a stream is queued before the video surface exists, it should start playing once the surface becomes ready. Today the surface-ready handler does not work. It reads the wrong field on PlayerViewModel and calls several types and methods under unclear names that do not match the player and view-model APIs. Because of this, the queued stream does not load. The handler should load the pending stream URL exactly once. It should turn audio back on first, and it should clear the switching state on both success and failure. Errors should reach the user with secrets redacted.

The handler runs when the surface is ready. It reads a pending URL from the view model and clears it before loading, so a later surface callback cannot load the same target twice. It resets the audio track selection, then either sets a media source for `file://` URLs or sets a MediaItem for everything else. Finally it prepares the player and applies speed and recovery. On failure it logs a redacted message and calls `failStream` with "surface_prepare_failed". That flow is right, but the code does not match the classes it talks to. It reads `pendingSeekTarget` as a String, but in PlayerViewModel `pendingSeekTarget` is an `AtomicReference<Long?>`. The queued URL actually lives in `pendingStreamUrl`. So the handler points at the wrong field in both places: the null check and the clear.

Since this handler is Java reading a Kotlin property directly, `pendingStreamUrl` needs to be a field and not just a getter/setter pair. I'll annotate it `@JvmField` in PlayerViewModel, the same way `pendingSeekTarget` already is. A cleaner option would be a getter and setter, but the handler already writes the field directly to clear it, and matching the existing `@JvmField` style keeps the file consistent.

The track-selection block uses unclear names: `G2.k_2`, `G2.j`, `g(1, false)`, `d(1)`, `b()`, and a field `I`. The comment already says what is meant. It copies the current parameters into a builder, enables track type 1 (audio), clears overrides of that type, and applies the result before the item loads. I'll write that in media3 terms. The current parameters get cast to `DefaultTrackSelector.Parameters`. `buildUpon()` gives a builder, then `setTrackTypeDisabled(1, false)` and `clearOverridesOfType(1)` run, and `build()` goes to `setTrackSelectionParameters`. The membership probe becomes `disabledTrackTypes.contains(1)`. I'm keeping the `DefaultTrackSelector.Parameters` cast as it is. It probably holds because the player is built with a DefaultTrackSelector, but that is worth a look, since a different selector would throw here.

The same goes for the rest. `T2` becomes `setMediaSource`, `createMediaSource2` becomes the view model's `buildMediaSource`, `c2.F_2` becomes `MediaItem`, and `c9.l_2` becomes `kotlin.text.Regex` for `credentialPattern`. `isLoading` becomes `isSwitchingStream`, `getAppContext` becomes `getApp`, and `j$.util.Objects` becomes `java.util.Objects`. I need to confirm that each of these names exists on PlayerViewModel, NetworkUrls and ExoPlayerBuilder before relying on them. I also need to check that nothing else still refers to the old names.

There is also a subtle bug in the error path. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. The current calls pass the literal "getString(...)" as the value, so the null check tests a constant and can never fire. Swapping the arguments makes the check apply to the string that `getString` returns. The fallback stays the same: a null exception message becomes "unknown error" in the log and a string resource for the user. Both texts still pass through `redactSecrets`.

A test should cover these cases. A queued non-file URL with a ready surface is loaded as a MediaItem. A `file://` URL, matched case-insensitively, goes through `setMediaSource`. `pendingStreamUrl` is null afterward even when loading throws. `isSwitchingStream` ends false on both paths. Audio is not disabled and has no overrides after the call. A thrown exception with a message containing credentials reaches `failStream` redacted and tagged "surface_prepare_failed". When `pendingStreamUrl` is null or there is no player, nothing is loaded.